The "AP_VOL" preferences file name is typed as a string literal in many activities. The mode is written sometimes as 0 and sometimes as MODE_PRIVATE, and API 24 appears as a bare number. One mistyped copy of the name would silently read a different, empty preferences file and lose the stored mobile number "vmn". Each screen should name the shared file and the API level the same way.

In this activity, onCreate opens preferences with the literal "AP_VOL" and Context.MODE_PRIVATE. It then reads "vmn" into GlobalDeclarations.s_mno and turns off file URI exposure checks through reflection when SDK_INT is at least 24. The other upload, search, dashboard, acknowledgement and YSR screens repeat the same literal. Some of them pass 0 for the mode. Nothing ties these copies together, so a typo or a later rename in one screen would quietly break the lookup of the mobile number there.

I'll point every call at a single constant on GlobalDeclarations, PREFS_NAME_APV. Its value has to stay exactly "AP_VOL" so existing installs keep their stored data; I still need to confirm that. The number 24 becomes Build.VERSION_CODES.N, which is the same value, so the condition does not change. MODE_PRIVATE is 0, so the screens that passed 0 behave as before. In YsrCheyuthaActivity the note that mode 0 means MODE_PRIVATE can be dropped. A test should check that "vmn" written under the old name is still read on every screen.